Every screen that calls the municipal backend hardcodes its endpoint addresses, and the same debt endpoint is typed in more than one place with different hosts. In this fragment the debt lookup uses one host, while the old-debts screen uses another for the same path. Each screen also checks connectivity through a project-local helper rather than the shared web-services utilities. The service addresses should live in one place so that a host change is a single edit. Connectivity checks should go through the shared library. Screens should keep behaving as they do now.

Today DeudasFragment checks for network access with ChequearConexion.checkInternetConnection in two places. The first is the pay button, before it starts PagoWebView. The second is the search button, once the rol field is non-empty. The background task then calls ObjDeudaGeneral_v1.getDeudas with a literal endpoint URL. DeudasAntiguasFragment calls the same getDeudas path on a different host. That is how drift creeps in: each screen carries its own copy of the address, and nothing keeps them in sync. The renewal, transfer and registration screens have the same pattern with their own literals.

I'll move the addresses into a URLs holder in the utils package and reference URLs.getDeudas here. DeudasAntiguasFragment will reference the same constant, so the two screens can no longer disagree. I considered putting the URLs in string resources, but that would need a Context at every call site, including inside AsyncTasks; plain static fields are simpler. For connectivity, the shared library already exposes ConexionUtils.comprobarConexion(Context). I'll switch to it rather than keep two helpers that do the same job. Whether ChequearConexion can then be deleted depends on its remaining callers, which I still need to check.

The call signatures stay the same: the same context goes in and a boolean comes back. The branches for the empty rol and the noInternet toast are untouched. One thing to settle is which host URLs.getDeudas should hold, since the two old literals differ. A test should confirm that the debt search posts to URLs.getDeudas with the lowercase field name and itempago. It should also confirm that with no network, the no-internet path runs and no request is made.